ChoosePickupFragment no longer builds because the live-data fields it touches (the card selection in PaymentStore, and progressVisible and driverMessageText on ChoosePickupViewModel) no longer offer getValue/setValue. It should compile against the current types while behaving exactly as before.

Right now the fragment falls back to PaymentStore.cardSelection.getValue() when place2 is null, and leaves the estimate alone if that is also null. When the driver message changes, it writes !isEmpty into progressVisible and writes either the message or the label_driver_message placeholder into driverMessageText, both through setValue. The holder type these fields now use exposes reading as d() and synchronous writing as l(). The name is unclear, but BusinessActivity already uses nameText.l(...) the same way, and TourDetailsFragment reads currentPaymentMethod.d().

I'll swap only the accessors. I'll keep the synchronous write and not look for a posting variant, so the two updates still land together on the main thread. The null fallback, the blank check through StringUtils.isBlank and the placeholder lookup stay as they are. Other call sites, including observe, which is now e, probably need the same treatment elsewhere. A test should pin down a few cases. A blank message hides progress and shows the placeholder. A non-blank message shows progress and the message. A null place with a null card selection leaves the estimate unchanged.